In the order detail screens, the view-setup helpers have misleading names. `onExit()` actually binds views during `onCreate`, and `showLoadingIcon()` just calls `findViewById` for the screen's controls. These names make readers think about lifecycle or loading UI, which they have nothing to do with. They should describe what the methods really do.

In `onCreate` I call `onExit()` right after building the detail view builder, and before the order id is loaded from `savedInstanceState`. The comment there says this must come first, because the fetch callback writes into these views. Yet `onExit()` only calls `showLoadingIcon()`, and that method is a list of `findViewById` assignments (order sn, order state, progress note and so on). It shows no loading icon and has nothing to do with exiting. Someone reading this could reorder or delete these calls thinking they are exit or loading-UI code, and that would break the ordering the comment protects.

I am renaming them to `initViews()` and `bindViews()`, with no change in behaviour. I am not inlining them, because the two sibling detail screens (YeKuo and Install) have the same pair of methods. In those screens `initViews` also hides the operation panel, so the outer method still has a job there. I am renaming those screens too so all three stay consistent. Both methods are private, so there are probably no outside callers, but it is worth a quick search. A test only needs to confirm that the views are bound before the order load callback runs.